The international edit-address fragment configures its UI data set through member names that the data set no longer uses, so the screen is out of step with it. It should set the same options as before: country selection, edit mode, name prefill, default country and listener. That way the form builds, behaves as before, and reports back to the fragment.

In onCreateView the fragment builds an InternationalEditUiDataSet and sets several things on it: whether the country can be selected, whether we are adding an address, name prefill and the default country. It then initialises the views, clears cached data and registers itself as the listener. The data set's callbacks, such as onPostcodeInvalid, now go through a field called fragment, which they cast to EditUiDateSet.EditAddressListener. So the fragment has to assign itself to that field. The other members are probably renamed the same way: hasCountryList, editable, setupViews and cachedValue. I'll check each one in the data set rather than guess. The values passed stay the same, and so does the order of the calls.

The order matters. The fragment is assigned after setupViews, so any callback that fires during setup finds fragment still null. The null check before the cast covers that case. A test should create the fragment in add mode with country selection enabled and check that the data set gets those flags. It should then trigger an invalid postcode and confirm the callback reaches the fragment.